In the order details screen, the field bound to R.id.loadingView is named loadingView, but it is a CancelOrderView that sends the cancel-order request and is dismissed once the result arrives. The name suggests a generic spinner and hides what the field does. Rename it so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

The activity declares a CancelOrderView field called loadingView and binds it to R.id.loadingView. The cancel button's click listener calls request on it with the order id and the processor. The processor dismisses it before showing the failure toast when statusCode is not 0, and also on the success path, where it then sets MainCurrentUtil's current id to 2 and starts the next activity. It dismisses it again in the JSONException catch. The name describes only the look of the view, not its job. I'll rename the field to cancelOrderView. I'll keep the @BindView id as R.id.loadingView, because changing the layout id would touch XML and any other users of that id for no real gain. Only the Java identifier changes.

Every use has to follow the rename: the declaration, the click listener, the two dismiss calls in the processor, and the comment in the listener that names the field. The comment in the processor that talks about "the loading view" is still accurate as a description of what the user sees, so it can stay. I need to check that nothing else in the class still refers to loadingView, or the build breaks. Other renames in the same cleanup, such as ORDER__CANCEL to ORDER_CANCEL, also need all their callers found. No behavioural test is needed. A compile and a quick check that cancelling still dismisses the view on success, on failure and on a parse error is enough.